When a user goes back to the node selection step of the wizard after choosing to have the identity node receive from other nodes, the screen forgets that choice. It shows the direction as sending, labels the grid "Target Nodes", and ticks the wrong nodes. Revisiting the screen should bring back the saved direction, grid title and selected source nodes so the user's earlier setup is not lost.

Right now the screen checks whether properties.getTargetNodes() is non-empty and, if so, preselects those target nodes. The grid title is always "Target Nodes" and directionGroup always starts on DIRECTION_SEND. For the send direction that is correct. When the user picked receive, though, the identity node was saved as the target, so the saved targets probably hold just the identity node while the nodes the user picked sit in the source list. Preselecting the targets ticks nothing useful, and the direction resets to send. To tell which case applies I compare the first saved target's node id with identityNode's id. In the receive case the saved targets should contain only the identity node, so checking the first entry should be enough. When it matches, I preselect properties.getSourceNodes(), title the grid "Source Nodes", and set the radio group to DIRECTION_RECEIVE. Otherwise I keep the current behavior. A first visit with no saved targets still preselects otherNodes and defaults to send.

One thing still needs a look: whether setting the radio value before the listener is attached leaves anything else in onDirectionChanged, such as the grid label, out of step. Here the label is already right. A test should revisit the screen after saving the receive direction and check that the radio reads receive, the grid title is "Source Nodes", and the saved sources are selected. It should also revisit after send and check that the old behavior holds.